The requisition remote service no longer matches the current service metadata. Several metadata classes it imports have been renamed or reshaped: the mobile ship-to, the catalog item's image set and the custom field amount have changed form, and the commodity code on a line item is now an entity rather than a plain string. The product detail, custom field and realm queries expand properties that no longer exist. Callers also need the approval flow of a requisition, a searchable, paged list of the user's ad hoc addresses, and the punch-out token read as a property. Some callers pass a nullable requisition name or pagination. Until the service catches up, none of this builds or talks to the backend correctly.

Right now this service imports metadata types under names the regenerated model no longer uses, including AccountingField, ChooserKey, CustomField, FieldName, ListItem, Product, RequisitionComment and ValueList. Most of its methods are written against those names. Renaming every use would touch a lot of code, so I'll alias the new types to the old names at the import site: FieldDefinition as AccountingField, SchemaKey as ChooserKey, CatalogItem as Product, SchemaValueSet as ValueList, and so on. The bodies keep compiling, and the remaining work narrows to the places where the shape really changed, not just the name. SupplierInfo goes away entirely, because nothing will reference it once the product query changes.

Those shape changes show up in the metadata. On the catalog item, AuxImageSet becomes a collection navigation to Image, and CarbonFootPrint, EnergyConsumption and Packaging are navigations. The product detail query therefore expands prices, CarbonFootPrint, EnergyConsumption, Packaging, MandatoryItemSet, and AuxImageSet with its nested image item set, instead of productData, imageData, attributes and the supplier/image-item chains. The custom fields query expands the list item's schema field set instead of isDeprecated, and the realm info query expands the child realm set instead of settings. MobileShipTo on the header fields is now a navigation to ShipTo. ShipTo.value appears to be nullable in the new model, so I assert it where the ship-to key and value are set.

The commodity code update (case 5) currently sets CommonCommodityCode to a bare string. Like the other line item fields, it is now an entity. I'll build a CommodityCode entity, put the code in its value field, and attach that to the line item fields. The alternative, keeping the string and relying on the service to coerce it, doesn't fit a typed navigation and would probably be rejected.

Callers need three additions. For the approval flow, I'll call the ApprovalNodes function import with a uniqueName parameter. Each returned item is cast to ApprovalNode, and a non-matching item throws through StringUtils.castError, the same way the other collection readers here do. RequisitionRemoteSource calls this under the name getLineItems, so I'll add a thin getLineItems that delegates to it. The name is misleading, but changing the caller belongs to that file. For ad hoc addresses, I'll page the AdHocAddressSet with skip and top, expand AdHocAddressValueSet, and pass the search text as a query option. The punch-out token is read as a property, so I'll add a firstChooserValue getter that calls getFirstChooserValue(). Because the getter would compile to the same JVM signature as the existing method, it needs its own JVM name.

For nullability, getRequisitionValue accepts a nullable unique name and nullable pagination, and getRequisitionByName accepts a nullable id. With no pagination, top and skip go to query.h as null. I still need to check whether that helper omits a null option or sends it literally, and the same question applies to passing a null key value through T3_2.b. Other follow-up work includes the mapper changes in the other files and a check that every remaining use of the aliased types still refers to members that exist.

Tests should cover several points. A commodity code update must produce a CommodityCode entity carrying the value. The product query must list exactly the new expansions. The approval node reader must return nodes in the service's order and must fail on a foreign item. The ad hoc address query must carry skip, top, the expand and the search text. A call with null pagination must behave predictably.